The prime available-detail screen builds its level list and daily-position list on a recycler view type from the app's own view package, RealEasyRecyclerView. The rest of the app uses the shared base-library EasyRecyclerView for this job. This screen should do the same, so its two lists behave like other lists in the app and don't hold on to a separate local widget. What the screen shows should not change.

Right now PrimeAvailableDetailActivity imports com.renbetec.view.RealEasyRecyclerView. It declares levelListView and possessionListView with that type and casts the results of viewFinder.find(R.id.trade_prime_level_list) and viewFinder.find(R.id.trade_prime_possession_list) to it. I want both fields and both casts to use com.renbetec.baselib.adapter.recyclerview.EasyRecyclerView instead. I'm keeping the other imports, such as LoadingLayout from com.renbetec.view, and the rest of the view lookups as they are. The simplest path is to swap the import, the field types and the casts. A wrapper or a local subclass would keep the divergence alive, which is the thing I'm trying to remove.

A cast only works if the runtime view really is that type. So the layout behind R.id.trade_prime_level_list and R.id.trade_prime_possession_list probably needs its XML tags switched to the base-library class. If it isn't, the cast throws a ClassCastException when the screen opens. I also need to check every method the activity calls on these lists, including adapter setup, layout manager, empty views and refresh. EasyRecyclerView may not share RealEasyRecyclerView's API exactly. A test should open the activity and confirm it inflates without a cast failure. It should also check that both lists show their level and position rows the same way as before.